Path.equals has to compensate for Step.equals ignoring predicates on steps that have no node test, so it compares predicate lists by hand. Path equality should rest on step equality alone, with predicates always included, so every caller comparing steps gets the same answer.

Right now Path.equals checks bAbsolute, var and the step count, then loops over steps. For each pair it calls Step.equals and also compares predicateList itself. The comment says why: Step.equals leaves out the predicates of steps without a node test. That is the real defect. Any other code comparing Step objects directly can treat steps with different predicates as equal, and the workaround covers only the Path case. Once Step.equals compares predicates in every case, which is a change to Step and not to this method, the loop adds nothing. Path.equals can then be bAbsolute, var and steps.equals(p.steps). Vector.equals checks size and order element by element through Step.equals, so the explicit size check goes too.

I still need to confirm that Step.equals handles a null predicateList on either side, and that Step.hashCode stays consistent with the stricter equality. Path.hashCode stays based on steps.size(). A test should pin down that two paths that differ only in a predicate on a step without a node test are unequal, that identical paths are equal, and that two Steps differing only in predicates are unequal on their own.